The shared question-bank model on AllModelSingleton is exposed as `iiKuLineModel`, a misspelling of its type, TiKuLineModel. Presenters across the app read it under this name, which makes it hard to find and easy to mistype. It should be reachable as `tiKuLineModel` everywhere, with behaviour unchanged.

Every presenter that needs the question-bank model gets it from AllModelSingleton.iiKuLineModel. Some cache it in a mainModel field, and some call it directly for getEnterQuestionAnswers, getQuestionsByRandomId, getExamShare, getRandomList, getManMachineList and clearLock. The type is TiKuLineModel, so "iiKu" looks like a dropped or mangled "T". The fix is a plain rename of the property to tiKuLineModel. I am not adding an alias or keeping a deprecated accessor alongside it. One correct name is clearer than two, and the callers all live in the same codebase.

The property is defined elsewhere, so its declaration in AllModelSingleton has to be renamed too. Every reference has to move with it, including in presenters I haven't opened yet. A project-wide search for "iiKuLineModel" should return nothing afterwards. The compiler will flag any leftover reference, so a clean build is the real check. No runtime behaviour changes, and no new test is needed beyond the existing ones still passing.